When a user asks the account screen to re-check their purchases, nothing visible happens. The result is only stored quietly, so the user cannot tell whether the check succeeded, failed for lack of internet, or failed because the licence service returned an error. After every check, the account screen should show a clear message. Failures should be marked as errors, and the account display should reflect the current state.

Today `kontoKaufPruefen` runs `nachpruefen()` on the IO dispatcher. It turns the result (`Aktiv`, `Unsicher` with a last known status, or `Ungeprueft`) into a status or null and passes that to `lizenz.merke(merk, "")`. No text reaches `konto.meldung`. `kontoAktion` is called with `erfolg = null`, and it keeps any message set during the block. So the screen ends the action blank. I am switching to the reshaped `Nachpruefung` result, which is probably changed in the licence service as well: `Aktuell`, `Offline` and `Dienstfehler` carrying a `fehler`. Per the new comment, offline and service errors keep the last known status, so I don't have to carry it here. I map each case to a translated text. For `Dienstfehler` I reuse `Lizenztexte.fehlertext` so service errors read the same as elsewhere.

In one `_state.update`, I refresh the account from `it.stand.value` through `konto.mit`. It still needs a check that `mit` exists with that shape. I also set `meldung`, with `meldungIstFehler` true for everything except `Aktuell`. Doing both in one update avoids a moment where the account and the message disagree. Since `erfolg` is null, `kontoAktion` leaves the message in place when it finishes. Tests should pin down three things: the text and error flag for each of the three outcomes, that the message is still there after the action completes, and that the account reflects the stand even when offline.